In OrganUserViewModel.addDeleteSumit, the form body sent to the user-management endpoint sits in a local called `budy`. That is a misspelling, and the same one appears in the other view models. It should read `body` everywhere so the HTTP-posting code is easier to read and search. The request itself must not change.

In addDeleteSumit, a FormBody is built from user_id, operate_type, sub_user_id, the tele_no and name fields, dept_id and an empty pwd. It is kept in a local named `budy` and passed to activity.http!!.post with HttpUtils.manageUsers(). The name is just a typo for `body`. The same typo runs through the sibling view models (login, reset password, add operator, organ, image maintenance), so I'm fixing it across all of them in one pass rather than leaving the spelling inconsistent. The request fields and the listener stay untouched.

This is a local rename, so the only risk is missing a reference. In this function the local is used only in the post call, and the compiler would flag any stale use. I'll keep `var` as it is to keep the change minimal. No behaviour changes, so no new test is needed beyond the build passing. If anything, a test could confirm the posted form fields are unchanged.